The HTTP client built for the API client breaks when it is used from more than one thread. Requests from the background worker and synchronous calls through executeSync share one client and its session cookies. When they overlap, requests fail or misbehave because the connection handling is single-use. The client needs to handle concurrent requests reliably and still keep the shared cookie store.

Right now newHttpClient builds a DefaultHttpClient with its no-argument constructor and attaches the given CookieStore. That default setup uses a single-connection manager, which expects one request at a time on one thread. Once the worker and callers of executeSync both hit the same client, a second request can arrive while the first connection is still held. That is probably the cause of the failures. I want to keep one shared client so the session cookies stay consistent. Building a separate client per caller would split or duplicate session state, so I'd rather swap the connection manager.

I'll build the client with a ThreadSafeClientConnManager. Passing a manager means I must also supply the SchemeRegistry myself: plain sockets for "http" on 80 and the SSL socket factory for "https" on 443. The same BasicHttpParams object goes to both the manager and the client. I'll update the doc comment to say the client is shared. The setCookieStore call stays the same. I still need to check the other call sites that rely on this client being shared. A useful test fires several requests at one client from different threads at the same time. It should check that they all finish and that they see the same cookies.